The Kotlin sources carry leftover clutter that the IDE keeps flagging. There are temporaries that are assigned once and returned or used straight away, a `!!` on a list that can never be null, `0.toDouble()` where a literal would do, and casts after `findViewById`. In the place-picker result handling, an address string is built from the place's name and address and then never used. The app should behave exactly as it does now, but the code should read cleanly and pass lint without these warnings.

In `MainActivity`, `getMarkerIcon` stores the scaled bitmap in a local only to return it. The marker-removal dialog calls `list!!.size` even though `list` is a non-null `ArrayList<LatLng>`. In `onActivityResult`, the code builds `addressText` from `place.name` and `place.address`, copies `place.latLng` into `l`, and then uses only `l` and `place.latLng`. I'll return the `createScaledBitmap` result directly, drop the needless `!!`, write `0.0` for `area`, and pass `place.latLng!!` straight to `placeMarkerOnMap`. The dead address string goes entirely rather than being put into a marker title or snippet, because nothing reads it and displaying it would change behaviour.

The same kind of tidying applies elsewhere. `MapsActivity` gets the `0.0` literal and an inlined `CameraUpdateFactory.newLatLng(list[0])`, which still needs at least one stored point. `DataAdapter` inlines its message string. `AllAppsAdapter` can use the typed `findViewById` and drop the casts.

The risk is changing semantics by accident. The `!!` on `place.latLng` stays, so a null location still fails in the same way. The list-size check stays at `>= 1`. The picker test in `LocationTest` no longer needs to supply name and address extras, since the result path reads only latitude and longitude. It should still pin down that one marker lands at (48.1, 11.5) and that the camera targets it at zoom 15.